The lock-password dialog in LockPasswordClickListener refers to its layout, icon, title and button labels by raw integer resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The dialog should reference its resources by their generated R names so it stays correct and readable.

Today onClick inflates layout 2130903103, then builds an AlertDialog with icon 2130837624, title 2131165416, and button labels 2131165226 and 2131165240. The behaviour is fine as long as those numbers still match the current R class. Nothing checks that, though. If a resource is added or removed, the IDs can shift, and the dialog could show the wrong string or inflate the wrong layout without any compile error. The same constants appear in the related handlers and listeners, so this is probably a project-wide cleanup. I map each number to its symbolic name: rmtdialog, down_arrow, gesturepassword4, btnCancel and btnOK. Those names must match the pairs used in the sibling files so the meaning stays the same.

I leave the listeners, the button order and the dialog structure exactly as they are. Only the IDs change, so runtime behaviour should be identical. Using R constants also makes the compiler catch missing resources. A test should open the dialog and check two things. First, the title reads the gesturepassword4 string. Second, the negative button says Cancel and the positive button says OK, and OK still goes to PasswordConfirmListener2 with the inflated view.